The model classes mark their JSON field names with a `JsonKey` annotation, but the imports point at several different packages (`json`, `ic`, `annotation`, `serialization`). They should use Gson's standard name-mapping annotation so that every model is deserialized the same way. Keys that differ from the field name, such as "msg" or "_id", must keep mapping correctly.

At the moment `AttachmentSignedUrl` tags each property with `@JsonKey` imported from `json.JsonKey`. The sibling models are inconsistent. One imports `ic.JsonKey`, some `annotation.JsonKey`, one `serialization.JsonKey`. It is unclear whether these all resolve to one annotation that the parser actually honours. Where a key differs from the field name ("_replies" to `reply`, "msg" to `message`, "otherGroupsJoined" to `chatGroup`, "warning_message" to `warningMessage`), a missing annotation means the value silently stays at its default.

I'm switching every model to Gson's `SerializedName` with the same key strings. Keeping an in-house annotation would leave the package mess in place, so I'm not doing that. In the Kotlin classes the property annotations need checking to be sure they land on the backing field so Gson sees them. `@ExcludeField` and Jackson's `@JsonIgnoreProperties` stay as they are. Other files changing in this move still need a look so no old `JsonKey` import remains. Tests should deserialize sample JSON and assert on the renamed keys, for example "_id" into `BlockedBy.id` and "msg" into `SCError.message`.